The class that draws the score popup (the points from a catch, drawn where the banana was caught) uses field names that describe something else entirely: a paused flag, lives, width/height, offsets. Anyone reading the canvas code is misled about what is being set. The fields should say what they mean (visible, points, movement, remaining life), with no change to behaviour.

Today GameState holds posX/posY plus width, height, offsetX, offsetY, lives and paused. Its initialiser shows what they really hold. The dx and dy arguments go into width and height. The life value goes into offsetY, the points go into lives, and offsetX starts at 0 and is used as the index into the one-element sprites array. The paused field is set to true on init, and drawLayer checks it before drawing the points. So "paused" actually means "visible", which is the opposite of what the name says. The class comment ("stores the state of the game") is also wrong.

I'll rename these fields to dx, dy, life, points, spriteIndex and visible. In the initialiser I'll use this. to assign dx, dy, life and points, because the parameters have the same names. I'll also fix the three comments. The field types and the order of assignments stay as they are, so drawing still happens exactly when it did.

I'm keeping the class name GameState. Renaming the type would touch every file that uses it, and the misleading fields are the real problem. All callers need updating too. GameCanvas, for example, sets scorePopup.paused=false in startGame, and that must become visible=false. I'll also check whatever code advances the popup each frame for its use of the old names. Beyond compiling, a useful check is that a popup starts visible after init and draws its points at posX/posY.